The web screen misbehaves in two ways. If a subresource such as an image or script fails, the whole page gets marked as failed and the user sees an error toast, even though the page itself loaded. The loading dialog can also outlive the activity and leak the window. Only real page failures should be reported, and the dialog should be cleaned up when the screen closes.

Right now, onReceivedError in the WebViewClient sets hasError and shows the ITSCore.getText2(14) toast for every failed request. That includes a broken image, font or tracking script on an otherwise fine page. When the page finishes, that flag probably causes the webView to be set to GONE, so one bad asset blanks a working page. Checking request.isForMainFrame() and returning early for anything else keeps the error handling to top-level navigation failures.

The progressDialog is only hidden when loading finishes. Hiding keeps its window attached. If the user leaves before loading ends, or the activity is torn down while the dialog is up, the window leaks. I'll call dismiss() in the finish callback, and also call it in an onDestroy override before super. Calling dismiss on a dialog that is already gone is harmless. I also need to confirm that progressDialog is always initialised before onDestroy can run. A test should check that a failed subresource leaves the page visible with no toast, and that a main-frame failure still sets the error state.